Two problems in the secure keypad dialog. When capture prevention is on, screenshots are blocked on the wrong window: the host activity's instead of the dialog's own. The shift key on the keypad also never changes state, so pressing it does not toggle between the shifted and unshifted layouts as users expect.

With preventCapture set, the dialog sets FLAG_SECURE on ((Activity) context).getWindow(). That marks the activity's window, not the dialog's. The dialog has its own window, so the keypad may still be captured. The cast also assumes the context is an Activity, and a ContextThemeWrapper or other context would throw. Calling the Dialog's own getWindow() avoids the cast and targets the window the keypad is drawn in. It still needs checking that this runs after the window exists, which it should inside the dialog's setup.

In the key handler, case 8 with useShiftOption reads shiftOn to pick showKeypadType(8) or showKeypadType(7) but never writes it. Every press therefore takes the same branch. I'll flip shiftOn in each branch before showing the layout so repeated presses alternate. I still need to check whether showKeypadType or other paths also change shiftOn, for example on a keypad reset, and whether shiftOn should be cleared when the dialog reopens. A test should press shift twice and assert the layout goes 8 then 7, and confirm FLAG_SECURE is set on the dialog's window.